Pressing Back in the gun shop sometimes drops the player straight into the level they were playing, for example after pausing a level and going to the shop through Menu. The player chose to leave the level, so Back from the shop should always lead to the home screen. The "more games" page test should also check the full address it opens and that the page actually answers.

Right now Back on the gun shop plays the click and calls closeScreen. It calls setScreen(1) only when lives <= 0 or isWon. Otherwise nothing more happens, so the game falls back into the level. The comment says this is on purpose, but it is wrong once the player reaches the shop through pause and Menu: they have walked out of the level and Back puts them back into it. I could add another condition for how the shop was opened, but that would mean tracking where the shop was entered from. Sending Back home every time is simpler and matches what a player expects, so I drop the condition and always call setScreen(1). The rules test that pinned the old "return to the level while one is played" behaviour has to go.

In the jobs test I tap pause and then Menu, assert mode 2 for the shop, press back and assert mode 1 for home. Home must be reached, not the level, which is mode 0. For the localized page test, a suffix check is too loose. I assert the exact local address with lang=fr&region=fr and open a connection to confirm a 200 response, so the test needs to declare `throws Exception`. The test helper no longer sets a media info provider on ShadowMediaPlayer. I still need to check that sound playback in tests works without it.